GeoPoint's toQueryParam() and toString() share one static LAT_LON_FORMAT formatter. When several threads format points at once, the output can come out garbled. Both methods should give correct, pipe- or comma-separated five-decimal output even when called concurrently from many threads.

Right now toQueryParam() and toString() each call LAT_LON_FORMAT.format twice, once for latitude and once for longitude, with no locking. The name and the comments ("at most five decimals and a dot whatever the default locale") suggest a DecimalFormat-style NumberFormat held in a static field. Those formatters keep mutable internal state and are not thread-safe, so two threads formatting at the same time can corrupt each other's digits. I would like to confirm the field's declared type before relying on that.

The smallest fix is to wrap both format calls in each method in a synchronized block on LAT_LON_FORMAT itself. That makes every user of the shared instance lock on the same monitor, and the latitude and longitude calls happen under one lock. A ThreadLocal formatter or a new instance per call would also work, but both mean changing how the constant is built. Locking keeps the declaration and the output exactly as they are. Any other use of LAT_LON_FORMAT, for example in parse, still needs checking so it takes the same lock. A test should format many distinct points from parallel threads and assert every result matches the single-threaded string, such as "47.12346|-122.5".